The list adapters, including the notes screen adapter, use field and local names that say nothing about what they hold: `ouryitle`, `currentItem2`, `sAyha`, `snackView`. In the notes adapter there is also a local `currentItem2` that shadows a field of the same name. Names like these make the binding code hard to follow and easy to misread, especially where one variable is reused for a different record partway through a bind. I want every name to say what it holds, the same concept named the same way across the adapters, and no local hiding a field. Behaviour must not change.

In `onBindViewHolder` of the notes adapter, the field `currentItem2` first gets the row's `BookItems`. Its `getCate()` is parsed as an int, and then the field is overwritten with the sura record from `dbHelper.getListBookItemssurabyCate`, whose `getStitle()` fills `likeCount`. Further down, in the favourites block, a local variable also called `currentItem2` holds `dbHelper.getfavbyid(currentItem.getId())`. The comment there even points out that it shadows the field. The share listener builds an intent named `sAyha`. The note dialog inflates `save_note` into `snackView`, even though it is a dialog and not a snackbar. The field `ouryitle` holds the title that `updatenote`, `makeBab_notenull` and `getnotebytitle` are keyed on.

None of this is a functional defect. The trouble is that a reader has to trace every use to learn what each name means. With the shadowed `currentItem2` it is worse: inside the favourites try block the same name refers to a different object than it does earlier in the same method. So I am doing a pure rename. `currentItem2` becomes `bookItem`, `ouryitle` becomes `noteTitle`, `sAyha` becomes `shareIntent`, `snackView` becomes `dialogView`, and the favourites local becomes `favItem`. The comment that mentions an old name gets updated too, so it stays accurate. The comment about shadowing loses its point once the local has its own name, so it shrinks to saying that favourite state is read by id.

I considered going further and turning the `bookItem` and `noteTitle` fields into locals, since each bind or dialog open writes them fresh. That would change how the anonymous listeners capture state, and it would no longer be a behaviour-neutral edit. It belongs in a separate, reviewable change. Keeping this pass to renames means it can be checked by compiling and reading, and any behaviour work later starts from clearer names.

Consistency across adapters matters as much as the local names. `Content_OneBook_Adapter`, `Tafseer_Adapter` and `FasalSearch_Adapter` have the same `currentItem2` field following the same cate-to-sura pattern, so they get `bookItem` as well. Their other opaque names follow along: `mynuber` becomes `babNumber`, `getresult` becomes `excerpt`, `mysuratitle` becomes `itemTitle`, and `randomStr` becomes `rowColor`, which fits since it holds the row background colour that goes to `Color.parseColor`. The comments naming those fields change with them. I still need to check the other adapters in the project for the same names and give them the same new ones, so that one concept keeps one name everywhere.

The risky spots are where a rename could quietly bind to something else. In the notes adapter, `noteTitle` is read from nested anonymous `OnClickListener`s, and the field reference has to resolve the same way it did before. Renaming the local to `favItem` removes the shadowing, so every use inside that try block, including `getFav()`, must move to `favItem`. Any use I miss would name neither a field nor a local and would fail to compile. The compiler will catch that, but I will still look at each use by hand. I also need to confirm that nothing outside the adapters refers to these package-visible fields by their old names.

Existing behaviour is what a test should pin down. For a bound row, `likeCount` should show the sura title looked up from the row's category. The share intent's `EXTRA_TEXT` should be the title, a newline, then the details. Saving a note should call `updatenote` with the row's title and the trimmed text plus a trailing space. Deleting should call `makeBab_notenull` with that title and remove the row. The favourite button should reflect `getfavbyid(id).getFav()` without writing to the database during bind.